On a device with no external storage, the game's activity crashes at startup because it assumes the external files folder always exists. It should fall back to the internal files folder, still clean up stale resource files there, and report that folder as its data path. Opening a file link should also still work on devices that lack the stock browser.

Right now DSActivity builds the settings path with getExternalFilesDir(null).toString(), so a null external directory throws before the settings file is checked. The existing tests only cover the normal case where external storage is present. I am making the path code tolerate null and reading settings only when the directory exists. To test that, I want a small DSActivity subclass whose getExternalFilesDir returns null, built with Robolectric.buildActivity(...).setup(). That is more direct than trying to take storage away through Robolectric's environment. The test seeds a stale internal "Movie__auc" file and a setting.txt containing "isResourceCompress,0". It should then check two things: the stale file is gone after startup, and DSActivity.getSDPath() equals that internal path. This shows the fallback really chooses the internal folder, and not only that startup survives.

startBrower currently forces file URIs onto com.android.browser.BrowserActivity whether or not that activity is installed. I am adding a check: if the component does not resolve, it is cleared and the system picks a handler. Robolectric's package manager probably does not know that browser, so the existing assertion on the explicit component would start failing. The test therefore has to register that ComponentName with the shadow package manager before the file-URI call. That keeps it checking the case where the browser is present. The missing-browser fallback could get a separate test later.